The settings screens are out of step with the rest of the app. The shared preferences store and the helper that turns a preference's UI key into its stored setting key now live under different names elsewhere in the project. The application and injector settings fragments still refer to the old names, so they no longer build. Please bring both screens in line so that theme, dynamic colour, permission and vibrate settings are still read from and saved to the same store under the same keys. Users should notice no difference.

Today ApplicationSettingsFragment fills its three preferences from PreferencesHolder.sharedPreferences. The theme list shows the stored "settings_theme" int as a string, with -1 when nothing is stored. The dynamic colour switch reads "settings_dynamic", defaulting to false. The permission list reads "settings_permission", defaulting to 1. In onPreferenceChange it maps the preference's key through SettingKeys.toSettingKey, switches on the result and writes the new value back with edit().apply(). For the theme it also passes the int to AppCompatDelegate.setDefaultNightMode and then handles the activity. Any key that matches none of the cases returns false, which rejects the change. InjectorSettingsFragment follows the same pattern for its single "settings_vibrate" switch.

The need comes from outside this class. The holder's field is now PreferencesHolder.preferences, and the key mapping is FeedbackConfig.toSettingKey in app.ui. Both fragments still import keys.SettingKeys and use the old field name, so they stop compiling. Renaming is part of a wider cleanup across the project, with getter names, binding ids and generic types all being tidied, so the fix here is to follow the new names rather than bring back the old ones.

I could add a forwarding alias on PreferencesHolder or keep a thin SettingKeys class that delegates. That would leave two names for one thing, which is what the cleanup is trying to end. So I swap the import and update every access in both fragments: three reads and three writes in the application fragment, and one read and one write in the injector fragment. Keys, defaults, the order of writing before setDefaultNightMode, and the false return for unknown keys all stay as they are. I also fix the class comment so it names the new field. The remaining comment wording that still mentions SettingKeys deserves a look for consistency.

The main risk is a change in behaviour hidden behind the rename. FeedbackConfig.toSettingKey has to give the same strings the old helper gave for "vibrate" and the other preference keys. Otherwise the switch falls through and every change is silently rejected. It should also not return null, because switching on a null String would throw. The preferences field should refer to the same SharedPreferences file as before, so values users already saved are still picked up.

A test should pin down the round trip for each setting: a stored value shows up in the UI, and a change writes the expected key and type. That covers the -1 and 1 defaults and the false booleans when nothing is stored. It should also confirm that the vibrate, theme, dynamic and permission UI keys map to their settings_ names, and that an unmapped key still returns false.